Two problems in Utils need fixing. persistJsonFile never closes the file stream it opens, so a file handle can leak on each save. The distance calculation sometimes returns NaN for identical or nearly identical points. Both should behave correctly.

In persistJsonFile I declare a FileOutputStream, wrap it in a BufferedWriter inside the try, and only log in the catch. I probably need to check the try body for a close call. Either way, if writing throws, nothing closes the stream, so the handle stays open until GC. I'll initialise lFileOutputStream to null and add a finally block that closes it when it is non-null, logging any close exception the same way the catch does. If the BufferedWriter has unflushed data, closing only the underlying stream won't write it out, so I still need to confirm the try body flushes or closes the writer on the normal path.

In the distance routine, dist is the spherical law of cosines. For coincident or very close points, rounding can push the value a hair above 1.0, and Math.acos then returns NaN, which carries through the degree and mile conversions. Clamping with Math.min(1.0, dist) gives 0 for identical points. Values below -1.0 for near-antipodal points aren't clamped. A test should check that identical coordinates give a distance of 0, not NaN.